The coupon screens do not share one coupon service. The key-in view, the coupon-centre list view and the e-coupon view read messages and state from their own coupon manager object, while the presenters and the rest of the module use the root coupon service. The two objects can drift apart, so a screen may show stale or missing coupon messages. Within one coupon component, every screen should use the same coupon service instance. The component also needs to build again against the module's current class names and members.

Right now the root component keeps two separate memoized providers. couponUseCaseProvider wraps CouponServiceFactory, which gets the context, the integer and settings providers, the data source, the API and the preferences. couponListProvider is a different DoubleCheck around CouponManagerFactory(couponModule). The sub-components read couponListProvider through CouponComponentImpl.this and pass it to CouponManagerProvider for the key-in view and to ECouponViewProvider for the fragment-based screens. So those views get a CouponManager, and everything else gets the CouponService. These are two objects with two lifetimes, and that split is why the views and presenters can disagree.

The views should take the root CouponService directly. The view factories next to this one already expect that. CouponOnlineViewFactory now takes a Provider<CouponService> and passes it to setMsgManager. The new CouponListViewProvider takes CouponService for both its manager and service slots. I will retype couponListProvider as Provider<CouponService> and assign it the same provider object as couponUseCaseProvider. I could instead wrap CouponServiceFactory in a second DoubleCheck, or write a small adapter factory. A second DoubleCheck would memoize on its own and produce a second CouponService, which is the same bug again. Assigning the existing provider guarantees the same instance and costs nothing. The field keeps its odd name so the inner classes that read it still compile. I will fix the class comment that maps field names to types, and the inline comments that still say "root CouponManager".

Ordering in the constructor matters. The alias has to come after couponUseCaseProvider is set, or couponListProvider would be null. The constructor comment already warns about that kind of trap for contextProvider. The CouponManager import then has no use here and goes. CouponManagerProvider and ECouponViewProvider now receive a Provider<CouponService>, so their constructor signatures still need a look. CouponProductModule still takes a CouponManager parameter, so I also need to check where that value comes from and make sure no CouponManager binding is left dangling.

The other edits are about names. The module this component consumes is named CouponDiModule now. CouponModule is probably the module entry point that callers reach through getInstance().component, as HistoryActivity and CouponProductFragment do. Keeping the old name here would point at the wrong class. The constructor parameter type and the new instance in build() follow that rename, and the comment that says a fresh module is made per build() changes with them. couponModule is still passed to CouponCodeHelperFactory, so it cannot be dropped. The detail screen's per-build module is DetailModule rather than DetailHost. I will update the import, the injector constructor and build() to match, and keep the rule that the view and presenter share one instance per build().

Two more member names need adjusting. CouponOnlineServiceFactory is reached through getInstance() now instead of create(). The field on CouponOnlineUseActivity that receives the CouponOnlinePresenter is called onlineUsePresenter now. I should confirm both against those classes, since a mismatch would only show up at compile time. The DoubleCheck wrapping of cartManagerProvider stays, so each OnlineUseInjectorImpl still gets one ShoppingCartManager.

A test should pin down three things. Within one root component, couponListProvider.get() and couponUseCaseProvider.get() return the identical object. Two separate build() calls return different CouponService instances. The KeyinView built by the key-in sub-component has, as its message manager, the same service the presenters see. A smaller check can confirm that two detail builds each get their own module, while one build's view and presenter share it.